In the HTTP interface's server startup, the same try/stop/log-warning block appears three times in the port-binding retry paths: once in the first start attempt and once in each of the two catch branches of the retry loop. It should live in one place, so that cleaning up a half-started server behaves the same on every failure path and is easier to maintain.

When a start attempt fails, the server may already hold some bound sockets and threads. Every failure branch calls server.stop() inside its own try, logs "error while stopping server" as a warning if that throws, and then sets server to null. The three copies are the same today, but they could drift apart if one is edited later. Moving the try/catch into a private method, stopFailedServer, leaves a single definition. It keeps the same warning message and still swallows any exception.

I keep `server = null` at each call site instead of moving it into the method. That way the method only does the stop, and each branch still shows plainly that it drops the server. It relies on server being non-null when called, which holds at every current call site because the failure happens after the server is built. The behaviour stays the same, so existing startup and retry tests should be enough. A useful extra test would force a bind conflict and check that the retry still finds a free port and logs nothing new.